In mode 1001, the pause/restart popup checks the player's stamina against the current level's number rather than the stamina the level actually requires, so it can close or stay open wrongly. The view should also keep compiling against the renamed text-input callback used across views.

Today the mode 1001 branch calls PlayerProfile.hasStamina with LevelInfo.getCurrentLevel().getNumber(), and only closes the popup if that passes. The comment above it openly says the level number stands in for the stamina needed. That matches the real cost only when the two happen to be equal. I want the check to ask for getStaminaRequired() instead, the same accessor GUIData now uses for a level's stamina. The boss branch is separate and keeps reading AreaInfo.selectedLevelArea.level.staminaCost. The comment becomes misleading and probably needs rewording.

The empty onCustomEvent override needs the same rename to onTextInput that HtmlSupportView and ViewSearchAnimations get. The base view probably declares it under that name now, so an unrenamed @Override would stop compiling. Any other subclasses still need checking. A test should set up a mode 1001 level whose stamina requirement differs from its number. It should confirm the popup closes exactly when the player's stamina covers the requirement.